The AC-3 audio stream descriptor parser drops the language code, or the second language code, when the three code bytes end exactly at the end of the descriptor. It should read and show a language code whenever its flag is set and all three bytes are present. Today that information is lost for correctly formed streams.

For each of language_flag and language_flag_2, the parser checks `length > bsrDesc.getPos() + 3` before reading the three-byte code with getData(3) and decoding it as ISO-8859-1. The comment says the code is read when enough bytes remain. The strict comparison means "at least four bytes remain," though. When the language code is the last field in the descriptor, pos + 3 equals length, the check fails, and str_language or str_language_2 is never set. That is an off-by-one error. The fix is to use >= in both places, so that exactly three remaining bytes are enough.

This assumes length and getPos() are counted from the same origin, which the existing check already relies on. I should confirm that with getPos in the bit reader. A test should use a descriptor whose first language code ends exactly at length, and one where both language flags are set and the second code ends there. Both codes should be parsed. A descriptor that stops one byte short should still skip the code.